Several methods in the node-configuration service editor assign a freshly built result or page to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The code should return these values directly while keeping its behaviour exactly as it is.

In EditServiceForNodeConfigurationData, two event handlers build an EventResult from the back page, store it in a local named er, and return it. getBackPage stores the result of PageUtils.getPage(pge, "contentuix/NodeConfiguration", null, null, 1) in a local and returns that. None of these locals is read again, logged or changed, so each one can be folded into its return statement. The same pattern is being cleaned up in sibling classes such as EditServerForNodeConfigurationData and ServerConfigurationData. I keep the cleanup consistent with them and do not pull out a shared helper, since not every getBackPage passes the same target page and list of properties to remove.

Nothing changes at runtime. The page still gets setState(state) before the EventResult is built, because the order of evaluation stays the same. The earlier return null path is left untouched. The comment saying no page properties are kept or removed also stays, because the arguments passed are still null. Existing tests of the back navigation are enough. At most, a test could check that the returned EventResult wraps a page whose state was set.